When a purchase of kind 1 completes, BillingEventHandler does not actually turn off app-open ads. Both places that should set the flag are commented out while AppOpenAdManager waits to compile. Users who pay to remove ads should stop seeing app-open ads, so that flag assignment needs to work again.

In both the purchase callback and setAdsFlag, the case 1 branch of the switch on this.kind now does nothing and falls through to break. The assignment to app.premium.AppOpenAdManager.adsDisabled is parked in a comment, with a note saying it waits for that class to compile. Once AppOpenAdManager builds, the fix is to put the assignment back in both branches and delete the notes. I am keeping the static field write, not adding an instance method or a new path, because the existing comment already says the flag is static and shared by every AdRemovalManager user, and that setAdsFlag sets the same flag. Other kinds stay no-ops.

This matches the same restore pattern used for CheckedChangeDispatcher in TranslationViewHolder and for DataFragment/DescriptionFragment in FieldTextWatcher. The build needs to include AppOpenAdManager, probably by taking it out of excluded-sources.txt. A test should check that kind 1 sets adsDisabled to true through both paths. It should also check that other kinds leave the flag as it was, resetting the static between cases.